Several test classes each carry their own copy of the same login routine. Each copy builds a LoginPresenter with an empty view, calls requestLogin against the stub server, and waits until the user is logged in. The copies can drift apart, and every new test has to paste the block again. I want one shared way for tests to log in with an account and password.

Today TrainTest, MeTest, CoursesTest, AlertDialogUtilsTest, TeacherMainActivityTest, ArticleTest and ExamFragmentTest each build a LoginPresenter with an anonymous LoginContract.View whose methods do nothing. Each then calls requestLogin(account, password, "", "mac") and blocks on AppTest.waitFor until User.getInstance().isLogin() is true. Most of them hard-code "demo"/"demo123". MeTest and ExamFragmentTest pass an account and password chosen at run time. Some copies mark the view methods with @Override and some do not, which already shows how the copies drift.

AppTest already holds the shared test plumbing, including waitFor and server(), so a static login(account, password) fits there. It keeps the same empty view, the same empty third argument and the same "mac" value, so behaviour stays the same. Each caller shrinks to a single call, and the User, LoginPresenter and LoginContract imports that only served the login block are dropped. AlertDialogUtilsTest keeps its User import, probably for other uses. A failed login still only surfaces as a waitFor timeout, the same as now. Each of these tests should still reach a logged-in User before going further.